The receive dispatcher posts every Handler message with a bare integer code, such as 458754, 262145, 196609 or 131072. Nothing in the code says which event each number stands for, and the receiving activities and services must match these numbers exactly. This makes the code hard to read and easy to break. A mistyped digit silently sends an event nobody handles. The shared message codes the project already defines should be used instead, so each message is named at the point it is sent. Runtime behaviour and the numeric values delivered must not change.

Today every notification method in ReceiveRealize builds a Message or calls obtainMessage and sendEmptyMessage with a hard-coded literal. Examples are 462856 for the passenger-out reply, 458770 for a passenger cancel, 262145 for group changes, 196609 and 196610 for talk start and talk end, 131072 for login success and 22533 for login failure. The same literal often appears in several places. GROUP_CHANGED is sent to both mHandler and LockHandle from three methods. 589829 is used for the member GPS update in two methods, and 196689 for the PTT error to both handlers. A reader cannot tell what any of these mean without tracing them to a receiver, and a copy with a wrong digit would compile fine.

The project already has a shared message-code holder, StaticMsg, with named constants such as WL_PUBLIC, PHOTORESP, NotifyDriver, DRIVER_JIEDAN_RESP, NET_DISCONN, ON_RECEIVE_PTTIN and SEND_SINGLE_CALL. The receivers probably switch on those names. So the right fix is to reference those constants at each send site rather than add a second set of local constants in this class. A local set could drift from the definitions the handlers compare against. Leaving the literals with trailing comments would still allow the same typos. Because no other file needs to change, every constant I use must already exist in StaticMsg. I still need to confirm that each constant's value equals the literal it replaces, because that is what keeps behaviour identical.

A few mappings need extra care because the names do not obviously match the method names. gpsStateFailed sends 589825, and the name for that is RECEIVE_GPS_STATE_CLOSED. The 22533 sent for resp_code 2 maps to LOGIN_FALL. The message "what" 8947848, used when forwarding navigation SMS data, maps to DongNavi, and 8947849 maps to SMS_DATA. The two cancel paths both map 458770 to PASSENGER_CANCEL. For each of these I check the value in StaticMsg rather than trust the name. If any value differed, the receivers would stop reacting.

One path stays as it is. At the end of the login-response branch, mHandler.obtainMessage(resp_code) forwards the raw response code. That is data passed through, not a fixed code, so no name fits it. The bundle keys ("result", "errid", "msid", "grpid" and the others) and the handler selection logic stay exactly as they are. That includes the CallActivity.mHandle send, which happens without a null check before mHandler is tested. Only the integer expression changes.

Several comments mention the numbers directly: "the same what 458754", "always gets 196609" and "the 262145 refresh". They will read oddly once the code uses names. It would be good to update them to the constant names, or at least check that they still describe the code correctly. Beyond that, the receiving side probably already uses StaticMsg names and needs no change, but a quick search for the same literals elsewhere would show whether other senders should get the same treatment later.

A test should pin down that the numeric what values delivered do not change. For a representative set of methods, the test captures the Message posted to a stub Handler and asserts the integer equals the old literal. The set should cover receiveGroupChanged on both handlers, the login OK and failure paths, the PTT in and hangup paths, gpsStateFailed and passengerOutCarResp. A simpler check is to assert each StaticMsg constant used here equals the value it replaced, which catches any mismatch at once.